The TLI connection API uses misleading names. The handshake call is named like an iterator check, the new shared secret is called a generic buffer, and the secret's timestamp is called a timeout. Callers such as the shared-secret rollover in ServerConnection are hard to read and easy to misuse. The methods and fields should be named for what they actually do, with behaviour unchanged.

Today ServerConnection starts the session by calling tliSession.hasMore(), but that method actually runs the TLI handshake. Its own log name is already "setup". Afterwards the rollover check reads getTimeout() and getBuffer(). Those return the time the server sent with a new shared secret and the secret bytes themselves. The second call clears its storage after it is read. The values go straight into configFile.setSharedSecret, so the "timeout" naming hides what is passed. In TliSession the backing fields are sessionId and serverData, and there are also agentName2 and secret2, which makes it worse. This is purely a naming problem.

I'm renaming the methods on the TliConnection interface to setup, getNewSecret and getSecretTime, and updating their javadoc to match. TliSession gets the same renames, plus its fields and locals. ServerConnection is the call site here. Any other implementers of TliConnection, or other callers, still need a look. I'm not adding compatibility aliases, because the old names are the problem. Some things must stay exactly as they are. Reading the new secret returns a copy, zeroes the stored bytes, and resets the time to -1. A test should check that after a rollover handshake, the second read of the secret returns null and the time reads -1.